The SMS settings parser keeps the user address, service address and service code in fields named globalValue0, globalValue1 and globalValue2. Anyone reading the code has to trace the switch to learn what each holds, and it is easy to wire the wrong one, for instance using globalValue2 as a password. These fields should have descriptive names.

In BSmsParser, the switch on settingsId stores the string value for SETTINGS_USER_ADDRESS in globalValue0, for SETTINGS_SERVICE_ADDRESS in globalValue1, and for SETTINGS_SERVICE_CODE in globalValue2. Downstream, BAbstractDataListener copies each field into SettingsParameters under the same opaque name. SyncManager then reads them back as login, serverUrl and password, and globalValue2 becoming the password is not obvious from its name. I will rename the fields after the settings constants that fill them: userAddress, serviceAddress and serviceCode. I'm choosing that over adding comments or accessor methods because the settings IDs already supply the meaning, and plain public fields match how the rest of the parser is written.

The same fields exist on SettingsParameters, so that class has to be renamed in step, along with the listener copy and the SyncManager null checks and reads. I also need to search for any other readers of the old names. Behaviour should not change. A test should parse a settings SMS carrying all three values and check that each lands in the matching named field and reaches SettingsParameters unchanged.